The keystore file name "schillerlink.jks" is typed out as a literal in several places: the client's connection config, the client REST server setup, and the REST server tests. The "jks" type is also written inline. Each place needs to refer to one shared definition, so that renaming or changing the keystore touches a single spot and the places cannot drift apart.

In InfoResourceV1, the config-building method builds a ServerConnectionConfig and calls setKeyStoreParameters with the literals "schillerlink.jks" and "jks". SchillerLinkManager passes the same file name to withKeystore, and RESTServerTest does too in both of its tests. Nothing ties these together, so a change to the keystore would have to find every copy by hand.

I'm putting the file name and type in SchillerLinkConstants and referencing them from all three places. That class sits in the shared ch.schiller.schillerlink package, so both the client code and the rest tests can import it. The alternative is a private constant in each class, which would keep the duplication. The keystore password stays as it is in this step. Behaviour should not change, provided the constant values match the old literals exactly: "schillerlink.jks" and "jks". The existing RESTServerTest cases already pin down the file name, though not the type. servesOverHttpsBehindBasicAuthentication still has to load the keystore through the constant, and startWithUnreadableKeyStoreFails still has to throw RESTServerException when given the wrong password. Other literal uses of the name elsewhere probably still need a look.